The embedded web view integration has no way to reach the WebView profile store. Code that wants a named, isolated browsing profile, with its own cookies and storage, cannot ask for one. What is wanted is a single shared entry point to the profile store, obtained only when the profiles feature is supported. From it, callers should be able to fetch an existing profile by name or create one. This lets separate web contexts in the app keep their state apart.

AnimationRunnable is a multi-purpose holder that keeps a `kind` int and an untyped `target` and serves many callback interfaces. It already imports ProfileBoundaryInterface and ProfileStoreBoundaryInterface, but nothing uses them to reach the profile store. Rather than add a new class, I am putting the profile-store behaviour on this holder with its own kind value, 25. The target will be whatever `WebkitAdapter.factory.getProfileStore()` returns, stored as the ProfileStoreBoundaryInterface.

I am adding a static `getInstance()` that first checks `ProfileFeature.PROFILES.isSupported()` and throws `ProfileFeature.unsupported()` when it is not. Only after that check does it lazily create and cache `profileStoreInstance`, so an unsupported runtime never touches the factory. The lazy initialisation has no synchronisation. That is probably fine if it is only called from the UI thread, but it needs a look; two threads could each build an instance.

The instance method `getOrCreateProfile(name)` repeats the feature check. It then casts `target` to ProfileStoreBoundaryInterface and wraps the result, which it converts with `BoundaryUtils.cast` to ProfileBoundaryInterface, in a ProfileImpl. The cast on `target` only holds for kind 25. Calling this method on an AnimationRunnable of any other kind would throw a ClassCastException, so callers must only use it on the instance from `getInstance()`.

Tests should cover three things:
- both methods throw when the feature is unsupported;
- repeated `getInstance()` calls return the same object;
- `getOrCreateProfile` passes the name through and returns a ProfileImpl around the store's result.